Historic entries for a component come out in an unstable or wrong order. The entry comparator narrows the difference of two long indexes to an int, which can overflow and flip the sign for far-apart indexes. It also treats entries with the same index as equal even when they belong to different workspaces or components. In addition, the query that finds each workspace's last operation on a component returns rows in no guaranteed order, so the reported "last" operation can be any of them. Ordering should be correct and deterministic.

Right now HISTORY_ENTRY_COMPARATOR returns (int)(o1.getIndex() - o2.getIndex()). When two indexes are more than an int's range apart, the cast truncates the long and can return the wrong sign. That breaks sorting and can break the contract of any sorted collection that uses this comparator. Long.compare fixes the overflow. Entries that share an index still compare as 0, which a TreeSet or TreeMap would treat as duplicates. So I fall back to comparing workspace id, then component id, by their getUuidValue(). That gives a total, deterministic order. I'm assuming both ids are always non-null on a HistoricEntry, which probably holds but is worth checking.

The last-operations lookup builds SELECT_LAST_OPERATIONS with only a WHERE on the component id. The reading loop puts each row into a map keyed by workspace id, so the row read last wins. The inline comment even admits there is no ORDER BY, which means "last" depends on whatever order the database returns. Adding ORDER BY on HISTORIC_ENTRY_INDEX_ID_COL ascending makes the row with the highest index win, which matches the intent. That is cheaper than grouping or running a subquery per workspace, and the loop itself doesn't change. The comment needs updating to match.

Tests should check that the comparator orders indexes more than Integer.MAX_VALUE apart correctly. Entries with equal index but different workspace or component ids should not compare equal. For the query, a component with several rows in one workspace, inserted out of index order, should report the kind of the highest-index row.